The travel-provider integration needs a test that proves an incoming order notification actually does something useful. When the provider calls our business-bill web service with a corp ID and an order ID, we should look up the company configured for that corp, fetch that order's hotel orders from the provider, and store them. Each one should then appear in the hotel order list under its journey number. A notification naming a corp we do not know must be refused with the "公司ID输入有误" message. Today neither path is covered by a test, so a regression here would go unnoticed.

The test class already runs a small local HTTP server that stands in for the travel provider. It answers a path ending in "/Ticket" with a ticket and a path containing "CarOrderSettlement" with two settlement records, and the existing tests drive jobs and admin pages against it. Nothing yet covers the inbound side, the invokeBusinessBill endpoint under /api/fssc-ctrip/fsscCtripBusinessWebService. That endpoint is where the provider pushes an order notification. The notification should lead to a SearchOrder call and then to stored hotel order rows.

To exercise that flow without a real provider, I'll teach the stub server one more route. Any path ending in "/SearchOrder" returns a successful Status with ErrorCode 0 and one itinerary holding two HotelOrderInfoList entries. Their order IDs and journey numbers are derived from RUN, suffixed "a" and "b". Using RUN keeps the values unique per run, so the list page check can't be satisfied by leftovers from earlier runs. The new route goes just after "/Ticket" in the chained conditional. Since the conditions look at different path endings, the order shouldn't matter, but I still need to confirm the real SearchOrder URL ends exactly in "/SearchOrder".

The test first saves an app-message configuration through fsscCtripAppMessage.do. It creates one with method=add to get an fdId, then calls save with fdCorpId and fdCompanyId set to RUN, an app key, and a secret. Without this the corp is unknown and the service would refuse it. It then posts JSON with corpId RUN and an orderId to the API through KmssServer.pageJson and expects "\"errno\":\"0\"" in the answer. I put the body in the assertion message so a failure shows why. Next it lists fsscCtripOrderHotelInfo.do with a large rowsize, so pagination can't hide the rows, and checks that both journey numbers show up as link text. Checking for the anchor text rather than a bare substring makes sure they are rendered as rows.

The negative case posts a corpId with an "x" prefix, which no configuration has. The answer must contain "公司ID输入有误". This pins down that unknown corps are rejected. If the API path or that message text differs in the service, I'll adjust the test to match, not the other way round.